The Wi-Fi config page for adding a device has three problems. Pasting a password with several line breaks, such as "home\npass\n\n", can crash it when it should just drop the breaks. After a hotspot config attempt fails, retrying can refuse a different oven because the page still holds the earlier device's serial. The "send log by email" action uses a wrong mail type and never shows the client chooser. All three should work as expected.

The newline watcher in both `afterTextChanged` bodies walks `i` down from `s.length()`, and on each "\n" it calls `s.replace`. That replace fires the same watcher again, and the inner call probably strips the remaining breaks itself. So when control returns to the outer loop, `s` can be shorter than `i`, and `subSequence(i - 1, i)` goes past the end. Rewriting the loop would be a bigger change. A bounds guard, `i <= s.length()`, skips the stale positions and keeps the behaviour the same. The older config activity has the same loop and gets the same guard. A test should set "home\npass\n\n" on the password field of both pages and expect "homepass".

On failure the page already clears `newDevSn`, but `apDevSn` stays set. That is the serial kept from the device that answered the AP config, and the LAN-found handling only accepts that serial while it is set. So a later broadcast attempt ignores any other oven. I clear it next to `newDevSn` in both activities. A new test drives the older page: a hotspot timeout where an unaccepted device answers, then a rebroadcast, which must accept the new oven. In the mail intent, "message/rfc882" is a typo for rfc822. The chooser from `Intent.createChooser` is built and thrown away, so I pass it to `startActivity` instead.